On the profile edit screen, three things go wrong. When an avatar or cover image upload to qiniu fails, the loading dialog stays up, and if the failure info is null the app crashes while logging it. Tapping the area row before the profile has loaded, or after the area data failed to load, crashes the app. Clearing the self-introduction leaves the old text on screen, so the hint never appears. All of these should behave gracefully: no crash, no stuck dialog, and an empty intro shown as empty.

Both upload completion handlers, for the avatar and for the home/cover image, call `info.toString()` in the else branch for a failed upload and never dismiss `loadingDialog`. The user ends up stuck behind a spinner. When qiniu reports a failure with a null info, the log call itself throws a NullPointerException. The fix dismisses the dialog when `loadingDialog.isShowing()`, the same guard the success path probably uses. It also concatenates `info` directly, so a null prints as "null" instead of throwing. I make the same change in both handlers, since they were clearly copied from each other.

For the area picker, `pvArea` is only assigned once `initLocation` finishes, which depends on the profile and the area JSON loading. A null check in the `R.id.rl_area` click case is the smallest fix: an early tap simply does nothing. The alternative is to build the picker eagerly or disable the row until it is ready. That would touch the loading flow, which I would rather leave alone here. Silently ignoring the tap is acceptable for now.

In the `REQUEST_CODE_INFOR` result, an empty `infor` sets the hint without clearing the old text. The hint is invisible while the old text remains, so `check()` would still read the stale intro. Calling `etJianjie.setText("")` before setting the hint fixes both the display and the value that gets saved. The existing fixed-height layout for the empty case is unchanged.

Tests should cover these cases: a failed upload with null info dismisses the dialog without throwing, in both handlers; tapping the area row while `pvArea` is null does not crash; and returning an empty intro clears the field so the hint is visible.